The video list code in the lesson and recording screens, the share screens and the grid adapter is hard to read, because its names don't match what they hold. A display name is called `s` or `id`, a single MediaStore `_ID` is called `ids`, and an array of video ids is called `paths`. The date-added column and the thumbnail kind are read through Audio and Images constants on a video cursor. A seconds value is named `millis` and a milliseconds value is named `seconds`. I want the names and constants to say what they hold, with no change in behaviour, so that later fixes don't start from a wrong reading.

In the lessons activity, the cursor loop keeps each DISPLAY_NAME in a variable called `s`. It adds that value to `names` and maps it to the DATA path in `map`. The row adapter does the same thing with `s`, then reads DURATION. It reads the date through `MediaStore.Audio.Media.DATE_ADDED`, and a comment explains that both media tables call the column "date_added". The row's `_ID` goes into a long called `ids`, which is then passed to `MediaStore.Video.Thumbnails.getThumbnail` along with `MediaStore.Images.Thumbnails.MICRO_KIND`. In `stringForDate`, the input is seconds since the epoch and is multiplied by 1000, but the result is stored in a variable named `seconds`.

None of this is a runtime bug. The Audio DATE_ADDED constant resolves to the same column name, so the lookup works on the video cursor. The Images MICRO_KIND value is probably the same as the Video one, but I should check that before assuming they are interchangeable. The problem is that a reader has to know these coincidences, or trust a comment that only exists to excuse them. Using the Video constants removes the need for that comment, so I'll delete it.

The other options are to keep the names and add more comments, or to pull the shared cursor reading into a helper. More comments would pile on top of the ones that already explain the mismatches. A helper would touch the lessons, recordings and share screens and the grid adapter all at once, and could change behaviour, such as ShareVideoActivity's habit of re-positioning the cursor before each read. A plain rename keeps every read in its current place and order.

The same renames apply elsewhere. In MyRecordingsActivity and VideoAdapterGrid, `ids` becomes `videoId` or `id`. In VideoAdapterGrid, the `stringForDate` parameter `millis` becomes `seconds`, matching the existing comment that calls it a MediaStore timestamp in seconds. In ShareVideoActivity and ShareLessonActivity, `paths` holds `_ID` values, so it becomes `videoIds`. Their comments change to match, and the display name held in `id` becomes `name`. Every reference in those classes has to move together, including the click listeners that build the `content://media/external/video/media/` URI. I also need to check the files I haven't opened yet for other uses of these names. I'll leave the ShareVideoActivity quirk alone, where `names` grows on every draw, since fixing it is outside a rename.

A test should show that nothing changed. For a fixed cursor row, the title, duration and formatted date strings should be the same as before. `stringForDate` should give the same day text for a known seconds value. The share URI for a drawn row should still end in that row's `_ID`. The thumbnail request should still use the row's own id with the micro kind.